The Tools screen's media picking is wired to the picture selector through code that is hard to follow and fragile. It builds the picker from a class imported from an unrelated ML Kit internal package, and it sets options through single-letter fields such as `config.k` and `config.j`. It also reads picked items through fields named `b` and `c`. The intent is unclear and the setup can break when the selector library changes. Picking should use the selector's normal public API. It should still show images through Glide, allow one item, and open the image editor with a real file path for each result.

Right now `selectMedia` wraps a `PictureEngine` in `k50`, which comes from an ML Kit internal package. It sets a static `PictureSelectionConfig.H0` to `GlideImageLoader.instance` and casts `selectModel.b` to the config. It then evaluates `config.j` as a bare expression, which has no effect, and sets `config.k = 1`. The compress handler goes through `selectModel.n(...)` and the result listener through `selectModel.e(...)`. In the listener, `media?.b` is logged as the initial path and `media?.c` as the absolute path, and `c` is what goes to `ImageOperateActivity`. The names are unclear, but the intent is readable: one selection, Glide for loading, a pass-through source handler, and a result listener.

The fix is to express that intent through PictureSelector's documented builder. I'll call `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` and pass `GlideImageLoader` to `setImageEngine`. Then `setMaxSelectNum(1)`, register the handler with `setSandboxFileEngine`, and finish with `forResult` and an `OnResultCallbackListener<LocalMedia>`. `LocalMedia` then exposes `path` and `realPath`, which replace `b` and `c`. I'm not patching the odd calls in place, because the setup would still depend on field letters that mean nothing to the next reader. Passing `GlideImageLoader` directly probably means it has to be usable as the library's image engine rather than reached through `.instance`. That still needs a look.

`CompressResultCallback` becomes a `UriToFileTransformEngine`. It still does no compression, but instead of handing back a Uri from `UriHelper.toUri`, it copies the source into the app sandbox with `SandboxTransformUtils.copyPathToSandbox`. It then reports that copy against `srcPath` through `onCallback`. The sandbox copy is what gives the editor a file it can open on newer Android storage rules. The class comment needs to say this. The gallery is set to images, while `type` is still sent unchanged as the "type" extra for the editor. Whether the file, video and audio values need a different mime filter still needs a look.

Edge cases: a null result must still do nothing, and the `result?.forEachIndexed` guard stays. `media?.realPath!!` throws if `realPath` is null. I'll keep that behaviour for now, but a test should confirm that `realPath` is filled in after the sandbox step. With the limit set to one, a second pick should not be possible, though the loop still opens one activity per item.

Other files need matching cleanup so the module builds. `ImageOperateActivity` moves from `v7.StringUtils` to `TextUtils` and from `com.qq.e.R` to the project's own `R`. It also imports `ConfirmActionLambda` in place of `RewardActionCallback`. `ConfirmActionLambda` takes `MYBaseActivity<*, *>` so concrete activities can pass themselves, and `HomeFragment.permissions` loses `private`. A test should pin three things. The picker opens with the limit of one. The sandbox engine reports the copied path keyed by `srcPath`. Each result starts `ImageOperateActivity` with the "path" extra equal to `realPath` and the "type" extra unchanged.